The media controller widget still relies on two project-local helpers: a hand-kept attribute table it reads its styled attributes from, and a small utility that sets tooltips on its buttons. Other screens that host the controller are moving onto the standard AndroidX building blocks, and the controller should follow them. It should read its attributes from the attribute set declared for the view itself, and it should set tooltips on the fast-forward, rewind and marker buttons through the support library. What the user sees should not change.

Today the MediaControllerView constructor calls obtainStyledAttributes with StyleableAttrs.ATTRIBUTES. It then reads values by fixed index: index 2 is the layout resource, which falls back to R.layout.mc_btns_bottom, and index 4 is the start marker icon, with more after that. The comment above it says those indices are positions in StyleableAttrs.ATTRIBUTES. Tooltips go through ViewUtils.setTooltip in six places. Two are the fast-forward and rewind buttons, set up in the constructor. The other four are the end and start marker buttons: once when a marker is cleared, where they get defaultEndTip and defaultStartTip, and once when a marker is set, where they get endTip and startTip. Neither helper adds anything of its own. The attribute table is a copy of what the styleable declaration for this view already produces, and the tooltip helper wraps something the support library already handles across API levels.

The surrounding work is removing these app.core shims. StopTimerFragment now extends the AndroidX Fragment. PlayerActivity drops its own launcher and dialog classes for AppCompatActivity and ActivityResultLauncher. Both of them, and the soundtrack editor, host this controller, and the fragment and the player already import TooltipCompat. So the controller should use R.styleable.MediaControllerView and TooltipCompat.setTooltipText directly. That lets the two imports go from this file.

I'm keeping the numeric indices as they are rather than switching to the generated R.styleable.MediaControllerView_* constants. Using the constants would be cleaner, but it would mean touching every read in the try block, and I want this change to stay a straight swap. What makes the swap correct is that the attribute order in the styleable declaration matches the old table position for position. Index 2 must still be the layout, index 4 the start marker icon, and so on. That needs checking against the attrs XML before I commit. If the order differs, the controller will quietly load the wrong icon or layout. It won't crash, because each read has a default. I'll update the comment so it names the new source for the indices. The try/recycle structure stays as it is: on failure the field defaults remain, and recycle runs on every path.

TooltipCompat.setTooltipText takes a View and a CharSequence. Every call site passes a String, from either getString or one of the tip fields, so the arguments need no change. On older API levels the compat class installs a long-press handler, so I should make sure no marker button also has its own long-click listener that would be replaced. That is worth a look in the marker click listener code.

After this, StyleableAttrs and ViewUtils may have no callers left. I'll search the project before deleting either one, since other widgets could still use them. The other hosting screens are changing at the same time. As far as I can tell, they only construct and configure the controller, so nothing in their use of it should depend on the old helpers.

For tests, I want an instrumented inflation of MediaControllerView with custom attributes set. It should assert that the chosen layout is inflated and that the start marker button shows the configured icon. That pins down the index mapping. A second check would set and then clear each marker and read the button's tooltip text on API 26+, expecting startTip or endTip after setting and the default tips after clearing. Fast-forward and rewind should carry the tooltip_btn_ffwd and tooltip_btn_rew strings.